The conversation list row's binding class takes its variable and property ids from its own id holder, not from the shared data binding id class in com.syrorix.databindingtools. The ids that callers and view models pass in are probably the shared ones, so setVariable may ignore the row's view model and property change notifications may trigger no refresh. The binding should recognise the conversationModel variable and each known property change (avatar, unread state, name, last message, title) by the shared ids. That way rows update when their model changes. The other binding classes need the same alignment.

Right now ListItemConversationBindingImpl imports BindingIds and refers to it in ten places. setVariable accepts the view model only when the id equals BindingIds.conversationModel. The view model setter announces itself with notifyPropertyChanged(BindingIds.conversationModel). onModelChanged maps BindingIds._all and seven property ids to their own dirty bits, from 0x1 through 0x80. Any other field id returns false and schedules nothing. That per-bit design is fine. The problem is where the ids come from.

Callers that set the row variable, and view models that raise property change events, probably use the shared id class com.syrorix.databindingtools.BR. If the integer values in BindingIds differ from those, every comparison misses. setVariable would return false and leave the row unbound, and onModelChanged would treat real notifications as unknown and never mark anything dirty. I could try to keep the two id classes in step, but that means two sources of truth that can drift again. Pointing the binding straight at BR removes the mismatch, so I switch the import and every reference. The ViewBindingAdapters import still comes from unnamed, and I leave it alone.

The names I rely on have to exist in BR: _all, conversationModel, avatar, unreadDrawable, unreadCountText, displayName, lastMessageText, titleText and unreadVisibility. I still need to check that BR actually declares each of them. The same switch is needed in the other binding implementations. These are the chat receipt user row, the receipt message fragment, the system notice settings fragment, the place row and the discussion member row. A few of them reference ids through a fully qualified name rather than an import, so I should look at how each one resolves once the BR import is in place. The discussion member row compares against an id named all rather than _all, and that also needs a check against what BR declares.

A test should pin down three things. First, setVariable with BR.conversationModel returns true and installs the view model, while an unrelated id returns false. Second, onModelChanged with each BR property id returns true and sets exactly its own bit, with BR._all setting 0x1. Third, an id that is not handled returns false and leaves the dirty flags untouched.